A DataCheckTask created with the no-argument constructor, before any check set is assigned, throws a NullPointerException from toString, and equals also throws when passed null. Both should work without crashing: toString should render a missing check set as null, and equals(null) should return false.

Right now toString calls checkSet.toString() directly. After the default constructor, checkSet stays null until setCheckSet or addCheck runs, so simply printing or logging a freshly built task blows up. equals builds on toString and also calls obj.toString() without a guard, so comparing against null throws rather than returning false, which breaks the equals contract. Since equals compares the rendered text of both sides, a null checkSet also makes any equality check crash.

The smallest fix is to append checkSet itself to the StringBuilder. StringBuilder already writes "null" for a null reference, so I don't need a ternary or a placeholder string. In equals I add an obj != null check before comparing the strings. I also update the constructor and equals comments so they describe the new behaviour. Tests should check that toString on a default-constructed task contains "null" where the check set goes and does not throw, that equals(null) returns false, and that two default-constructed tasks with the same fields still compare equal.